Intent extras, fragment arguments and RxBus keys are spelled as bare string literals in every fragment and view model, such as "positionId", "type", "select_img_from_glance" and "area_check". The sender and the receiver of each key have to repeat the exact same text. A typo on either side makes the value silently come back null or 0. Each key should have one shared definition that both sides refer to, so a mismatch cannot slip through. Behaviour must stay the same.

In JobPublishFragment, newInstance puts the position id under the literal "positionId", and initBinding reads it back with the same literal. onActivityResult pulls the picked images with getStringArrayListExtra("select_img_from_glance"). That name only works because SelectImageFragment happens to type the identical string when it builds its result Intent. Nothing ties the two ends together. The same pattern shows up in JobDeatilsFragment, JobRecommendFragnent, HomeVM and JobInputFragment. So I'm moving the shared key names into constants: position id and type go in Constants, next to the other app-level extras, and the image-selection and area-check keys go in RxBusFlag, since that's where the bus-related flags live. Each call site then references the constant. I'm not introducing a typed helper or a Parcelable arguments class, because the goal is only to remove duplication without changing call patterns.

The real risk is partial migration. If one side switches to a constant whose value differs from the old literal, the data stops arriving. The other side of every key therefore has to change in the same pass, including JobPublishVM, which probably launches the picker. The safest course is to keep each constant's value equal to the old literal. Keys used in only one class, like "entryRemarks" and "content", can stay as they are for now. A test should check that a position id survives the newInstance/initBinding round trip, and that a picker result reaches setPicData.